In screen mode 33, name tags anchored to the bottom sit at y 0 whenever the screen is 230 px wide or narrower. On those smaller screens they should sit just above the arrow image at the bottom, as they already do on wider screens.

Right now the tag setup in NameTag only recomputes baseY when GameScreen.screenMode is 33 and Core.GameEngine.screenWidth is greater than 230. Otherwise baseY keeps its earlier value. On a fresh tag that value is 0, so on narrow screens in mode 33 bottom tags anchor at the top. I can't find a reason why screen width should decide the vertical anchor. The computed value is screenHeight minus 20 minus the height of GameScreen.arrowImage, and none of that depends on width. So the width check looks like a leftover condition, and I'll drop it.

I'm not changing behaviour for other modes. baseY still keeps its earlier value there, and the comment should say that mode 33 is the one mode that calls init. I still need to check whether any other width-dependent layout was relying on baseY staying 0. A test should pin down that in mode 33 on a screen 230 px wide or narrower, baseY ends up at screenHeight - 20 - arrowImage height.